The friend rank list adapter still gets the signed-in user's qid from the old login-state class, and it loads its default avatar image through the social plugin's own drawable loader. The rest of the rank board has moved to the shared user-session helper and the shared drawable manager. This adapter should do the same, so that it stops depending on the retired classes and marks the player's own row and shows the fallback avatar the same way as the other rank screens.

Right now FriendRankListAdapter sets selfQid in its constructor from LoginState.getQid(paramActivity). When a row has no avatar bitmap, it falls back to a drawable with id 1073741843 from DrawableLoader.getInstance(activity). The global rank adapter does the same two things. Everything new around the rank board, such as RankViewFactory, the rank package's drawable helper and RequestUtils' nickname conversion, already uses UserSession.getQid and DrawableManager.getInstance(...).getDrawable(id). So this adapter is one of the remaining users of the old classes.

I'll keep the change narrow. The qid lookup becomes UserSession.getQid with the same activity argument, and the avatar fallback becomes DrawableManager with the same image id. Both appear to be drop-in replacements with the same call shape. I'm not adding a wrapper of my own, because the other files call the shared classes directly and one consistent path is the point. I also want to check that UserSession.getQid returns null, not an empty string, when no one is signed in, since that affects how the self row is compared. I also need to confirm that DrawableManager resolves id 1073741843 to the same default avatar.

GlobalFriendRankListAdapter needs the identical swap. It also drops PluginDispatcher and SocialStrings for Matrix and ErrorMessages, so these files change together. A test should check two things. First, selfQid matches the session qid, so the player's own entry is still recognised. Second, a row whose avatar bitmap is missing still shows the default image rather than an empty view.